The community, profile and résumé screens have nothing to talk to. The app's Retrofit service has a heading for community, information, profile and messages, but no calls under it. So the Russian circle lists, a user's comments, collecting or reporting a post, the dynamics feed and its likes, hot topics and topic lists cannot reach the server. The same goes for user homepages and details, news details, the follow list, the résumé option lists and saving a résumé. These screens should load and save through the shared service, like the rest of the app.

Right now the community, information, profile and messages section of RetrofitAppInterface is only a comment followed by blank lines, with the next section starting straight after it. Meanwhile the new view models call methods on HttpAppUtils.getRetrofit() that the service does not declare. CircleViewModel calls russianCircle, userComment, circleCollect and circleReport. DynamicViewModel calls dynamicList, hotTopic and dynamicPoint. BasicModel calls dictionaryList, saveResumeBasic and saveResumeItem. Until the service declares these, those classes cannot compile. Other screens also need homepage, homepagedetail, details_Info, newsDetail, attentionList and topicList.

I'll declare each one the same way as the neighbouring endpoints: @FormUrlEncoded, @POST with the server path, and a single @FieldMap Map<String, String>. That fits how the callers build requests. RequestHelper's buildParams, buildPageParams and mergeParams hand over a flat map, probably already carrying the common fields, and enqueueCall takes the Call. I could give each endpoint individual @Field parameters, but that would break this pattern and push field names back into the interface.

For return types, pure actions (collect, report, like, and the two résumé saves) return BaseBean, because the callers either check only for a non-null result and show a toast or fire an event, or ignore the result entirely. List and detail endpoints return their beans: RussianCircle, Comment, DynamicDetail, TopicHotTopList, TopicDetail, OptionList, ChoicePeople, Information, RussianCircleUser and RussianCircleUserDetail. I'm writing those types with fully qualified names. Both homepagedetail and details_Info return RussianCircleUserDetail. The path strings must match the server exactly, including the mixed case in details_Info. toggleFollow relies on deleteAttention and addattention, which I believe are declared elsewhere in the interface; that still needs a look.

A test against a mock server should confirm three things for each method: it posts to the expected path, it sends a form-encoded body with the map's fields, and the JSON parses into the declared bean. It should also cover two failure cases. A failed call must produce the null result the view models treat as a failed load (load state -1). An empty data field must give an empty list, not a crash.